The menu code in the text editor's menu controller has needless indirection that makes it harder to read and maintain. It builds localized string arrays and then copies them element by element into second arrays before use. It stores values in throwaway locals (a dismiss listener, `strArr3`/`strArr4`) only to hand them on straight away. I want this cleaned up so each menu's item list is built once and used directly. Behaviour must stay exactly the same: the same items, in the same order, for read-only and editable tabs and for the new-file and existing-file submenus.

Today the item-building method makes a `stringArray` of resource strings for the read-only or editable case. It then builds `tempMenu` by copying every index of that array in order, four in one case and six in the other, and passes `tempMenu` to `Collections.addAll(menuItems, ...)`. The copy holds exactly the same elements in the same order, so it adds nothing. In the click handler, the submenu for the current editor fills `strArr4` (change linebreak, change IME) or `strArr3` (change charset, change linebreak, change IME), depending on `isNewFile()`. It then assigns that array to `strings`. The popup setup also creates a `MenuDismissListener` local only to pass it to `setOnDismissListener`.

This is pure simplification, so the fix is to inline each one. `Collections.addAll` takes `stringArray` directly. `strings` gets a `new String[]{...}` literal in each branch. The listener is built inline in the `setOnDismissListener` call. I'm leaving the repeated `activity.getResources().getString(...)` calls alone. Pulling out a `Resources` local or a helper would be a reasonable next step, but it goes beyond removing the redundant copies and would make this change noisier. I'm also not merging the two `stringArray` branches, even though they share items. Keeping them separate keeps the order plain to see. Nothing changes in `adapter.addAll(strings)`, the `showAsDropDown(v, -9, 0)` offset, or the background drawable that lets outside touches dismiss the popup.

No other code depends on the removed locals, since they are method-scoped. A test should check that `menuItems` holds new tab, open, print, quit for read-only. For editable it should hold new tab, open, save, save as, print, quit. The submenu adapter should get two entries for a new file and three, starting with change charset, otherwise. The popup should still call back into the controller on dismiss.